After a course session, tapping the "add to favourites" tile on the post-course feedback screen fills in the heart icon, but the tile's title reads "removed from favorites". The user is told the opposite of what just happened. The title should confirm that the course was added to favourites.

In PostCourseFeedbackFragment, the code that runs once a favourite is added updates the includeAddFavourite tile inside includeFeedbackRating. It sets ivTileIcon to ic_like_heart_filled and tints it with icon_tint_primary, so the icon correctly shows the added state. It then sets tvTileTitle to R.string.removed_from_favorites, which is simply the wrong resource for this path, probably copied from the remove path. The fix is to point the title at R.string.added_to_favorites. The icon, the tint and the binding access through fragment.binding!! all stay as they are. The existing comment notes that the binding is only valid between onCreateView and onDestroyView, and I leave that handling alone.

A test should open the feedback screen after a session and click includeAddFavourite. After settling, it should assert that tvTileTitle reads "Added to favorites". That pins down the resource text as well as the choice of resource.